Opening an offer while the device has no network shows the not-connected error with a Try again button, but nothing in the offer screen tests checks what happens next. We want coverage proving that when the connection comes back and the user taps Try again, the offer actually loads and its normal rows, such as the show-terms row, appear. Without it, a regression that leaves users stuck on the error screen after regaining connectivity could ship unnoticed.

The offer screen tests already sign in through OfferSession, build a HomeActivity from HomeNavigator.buildHomeIntent, pull the offer fragment out of R.id.fragment_container, and poll with await until the expected text appears. The offline path, with its R.string.location_not_connected message and its R.string.try_again button, probably has no test, even though a user who opens an offer without a connection and retries once online would take it.

I am writing a test that goes through that path from start to finish. Before the activity starts, I save the ConnectivityManager's active NetworkInfo and use Robolectric's shadow to set the active network to null. I launch the offer with id 5007, wait for Try again, and assert that the not-connected text is on screen, passing the collected Screens.texts as the failure message so a failure is easy to read. Then I put the saved NetworkInfo back, click Try again, and wait for R.string.offer_show_terms. Reusing the real NetworkInfo, instead of building a fake one, keeps whatever connectivity check the app does honest. I still need to confirm whether that check reads getActiveNetworkInfo or network capabilities. If it reads capabilities, nulling the active NetworkInfo may not simulate offline.

The test should pin down two things: the error shows instead of a half-built offer, and retrying rebuilds the rows rather than leaving the error in place. It relies on the same fake backend the other offer tests use answering for 5007, so no production code should need to change.